When a signed-in user sets up SSH ID and the account's cloud has no SSH ID yet, the passkeys step makes this device's passkey and shows Continue. Continue appears once the passkey is made, before it has been sent. If the user taps Continue right away, the upload to the cloud can be lost. The account then ends up without the CA key pair and without the device's passkey bound to it. Leaving the step as soon as Continue shows must not stop the upload, and a test should cover that tap-at-once case on a slow network.

Today the passkeys generation screen launches the work from a `rememberCoroutineScope()` scope. The Continue/submit callback calls `scope.launch { generationModel.makeAndUploadPasskeys() }`, and that suspend helper runs `runPasskeysRegeneration()` and then, unless the state is `KEY_GENERATION_RETRY_NEEDED`, `uploadPasskeys()`. A remembered composition scope is cancelled when the composable leaves the composition. The comment on the devices list below the helper says Continue shows once the passkeys are made, and that is before `uploadPasskeys()` has finished. So tapping Continue navigates away, disposes the screen, and cancels the coroutine in the middle of the upload. The existing J40 test never taps Continue a second time, so it never leaves the step before the upload ends.

The fix is to tie the work to the view model's lifetime rather than the screen's. I'll make `makeAndUploadPasskeys` a plain function that does `viewModelScope.launch { ... }` with the same two steps inside, and have the callback call it directly. I considered a few alternatives. Disabling Continue until the upload ends would change the UX the step is built around. Awaiting the upload before navigating would make the user wait on the network. Some app-wide scope would be heavier than needed. The view model is scoped to the navigation entry, probably, so it may also be cleared once the step is popped. I need to check how the nav graph scopes `MelsaLiaPasskeysGenerationViewModel`: if leaving the step clears it, `viewModelScope` would be cancelled too, and the test below should catch that. The imports change accordingly: `rememberCoroutineScope` goes and `androidx.lifecycle.viewModelScope` comes in. Nothing else on the screen should need touching.

The test has to make the race deterministic. I'll install a default `ProxySelector` in setup. Whenever a URI's port matches the test `api.baseUrl`, it blocks on a `CountDownLatch` for up to 20 seconds and then returns `Proxy.NO_PROXY`. Calls to the cloud therefore can't connect until the test releases them. Calls to other ports pass straight through, and `connectFailed` does nothing. In teardown I count the latch down first, so no thread stays stuck, and then restore the previous selector before the existing sign-out and cleanup.

In the test body, after the first Continue, I wait until "Finish later" shows and exactly one "Continue" node exists. That is the moment the passkey is made. Then I tap Continue and wait until "Not now" shows and "Finish later" is gone, which proves the step has really been left. Only then do I release the latch. The existing assertion, that `sshIds.records` for alice eventually holds keys and a CA public key, then pins down that the upload survived leaving the step.

The KDoc on the test class gains a clause saying this holds "even when Continue is tapped the moment it shows". I'll also rewrite the comment on the helper to explain why it runs in the view model's scope.